Key makers and filters still cast whatever extractors and record field reads return, such as the SSID String or the DerivedApplication. These casts clutter the code and defer type mistakes to runtime. We want them gone, with the types checked at compile time and behaviour left the same.

Right now the key maker gets the SSID by calling ssidKeyExtractorHelper.getExtractor().extract(...) on the inner data record and casting the result to String. It gets the application by calling applicationKeyExtractorHelper.getExtractor().extract(...) on the whole flex record and casting that to DerivedApplication. The same pattern recurs in the sibling key makers and filters, including the readFieldValue and readFieldValueOrNull calls. The extractor and field-read APIs are probably typed now through generics, which makes these casts redundant. Plain assignment is enough. If a type does not match, the compiler catches it; today it would surface as a ClassCastException.

I only drop the casts and keep the control flow. Null or empty SSIDs still produce no key, and derivedApplication.getName() is still called without a null check. Each call site has to compile against the helper's declared types, which I still need to confirm across the other key makers. Tests should fix the existing behaviour: no key for a null or empty SSID, and the correct application name when both are present.